Tidy up small readability nits across the probe inserters and monitors. In the cast precision-loss monitor, the message is built through a pointless local alias of the builder, which adds noise. Behaviour and message text must stay exactly the same. The only aim is cleaner code.

In CastPrecisionLossMonitor, the block that handles a cast whose double value changes copies `builder` into a local `b` and then appends everything through `b`. Apart from the differing-value check, the condition also excludes the case where both values are NaN. The alias serves no purpose, because `builder` is already reachable at that point. It only makes a reader wonder whether `b` might be a different buffer. I'll append straight to `builder`. The order and content stay the same: "Precision loss in : ", the monitored class, a space, the method signature, a newline, then "Before cast: ", the before value, " after: ", the after value, and a trailing newline.

This belongs with the other cleanups in the same pass, such as dropping redundant casts, naming opcodes and fields by constant, and renaming misleading variables. Nothing else has to move for this file. A test should pin down the exact message text for one lossy cast, for example a double cast to float. It should also check that a NaN-to-NaN cast appends nothing.